On this "more" list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, whether it is a network error or an empty or unparsable response. A failed load-more also skips that page on the next attempt. Any failure should stop both indicators and show the server-error toast. A failed load-more should retry the same page.

Today onMySuccess parses the result into MoreBean. On a non-200 code it finishes both loadmore and refresh but leaves currentPage as is. currentPage was probably already incremented before the load-more request, so the next pull asks for the page after the one that failed. The NullPointerException catch only prints the stack trace, so a null bean or null data list leaves both indicators spinning. onMyError only shows the toast and never finishes either indicator. The spinners hang in both cases.

I'll make every failure path finish both loadmore and refresh. In the NPE catch I'll also show the same "服务器异常，请稍后重试" toast. On a non-200 code and in onMyError I'll step currentPage back, guarded by currentPage > 1, so a refresh at page 1 can't drop below it. I won't step back in the NPE path, because a null data list can come from a valid empty page; that is the intended end of paging. I still need to check where currentPage is incremented. Tests should pin down that both indicators finish on each failure path and that a failed load-more retries the same page.